In the song search screen, tapping a hit after running a second search doesn't play from the new results. The device queue should be replaced by the list of the current search, and the tapped song should become the current song. Otherwise users hear tracks from an earlier search they are no longer looking at.

The flow: search "field", tap "04 The Long Field.ape", and the device queue becomes "Fields at Dawn" and "The Long Field". Then search "river" in the same SearchActivity and tap "03 Slow River.dsf". The queue should now be just "Slow River", and app.playSongInfo.getCurSong() should report it. Probably the song-result fragment or its adapter keeps the first search's list, so a later tap plays from that stale list. I need to look at how tabSearchReusltSongFragment refreshes its rv_songs data and which list it passes on when a row is tapped. The fix belongs at that spot, so that the list used for playback is always the one on screen. Clearing and rebuilding the activity would hide the bug instead of fixing it.

The test reuses the same `songs` view across both searches on purpose, since staying in one activity is the scenario that breaks. It waits on both conditions: the device titles, and the app's current song title.